The player's info callbacks in VerticalVideoControllerView, and in the other controllers, switch on bare numbers (3, 701, 702). Readers must know IjkPlayer's codes to follow the logic, and a typo would fail silently. The branches should name the events they handle, with behaviour unchanged.

In VerticalVideoControllerView.onInfo I switch on `what`. Case 3 hides mLoading and calls loadingEndListener.onLoadEnd(). Case 701 calls onLoadStart(), and 702 calls onLoadEnd(). The only hint at meaning is the Chinese comments. The same literals, plus 10201 and play states 5 and -1, appear in the other controllers and in MediaInfoRunnable. So I want the whole set of files to read consistently. I'm not adding my own constants here. IMediaPlayer already defines MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so referencing those keeps a single source of truth.

These are compile-time constants, so they stay legal as case labels. If they hold the same values, dispatch does not change. I should still confirm each constant's value matches the literal it replaces. A test should feed onInfo each code and assert that mLoading's visibility changes and that the loadingEndListener calls happen exactly as before.